The start run sets up the device's Wi-Fi so that WorkManager's network-constrained work (the syncs) runs, but it only sets the network's capabilities. It never tells anyone who is listening for network changes. Some tests already bring the network up properly, but each keeps its own private copy of that setup. The start run should bring the network up the same complete way the tests do, so syncs behave as they would on a device. The start and the tests should also share one definition of "the network is up".

Right now StartRun gets the ConnectivityManager and builds capabilities: internet, validated, not restricted, trusted, not VPN, and the Wi-Fi transport. It then calls setNetworkCapabilities on cm.activeNetwork and stops. The observation-notes and project-submission tests each have a private networkUp that does the same. They then also go through shadowOf(cm).networkCallbacks and call onAvailable and onCapabilitiesChanged, because WorkManager's network constraint hears about the network through those callbacks. The start run skips that step, so its syncs probably wait on a constraint that never gets the news.

I'll move the fuller version into one object in the start package, with a single up() function. StartRun and both tests will call it, and their networking imports and private helpers go away. I'm not just adding the callback loop inline in StartRun. That would leave three copies of the same capability list to drift apart. The tests already import from the start package, so sharing from there is natural. The callbacks are copied with toList() before the loop, so a callback that unregisters during the loop can't break it. The active network is taken with !!, so a missing network fails loudly instead of passing null along.

One thing I still need to check. StartRun calls up() once, before ScreenDriver starts. WorkManager may not have registered its callback yet at that point, so nobody would hear the notification. The tests get around this by calling it again inside waitFor. Checking it means making sure the start run's syncs actually complete. The existing sync tests should keep passing with the shared helper.